The sales target report can show wrong or mixed numbers. If I change the year, month or user while a report is still loading, the earlier load keeps running. Its results can land in the table next to or over the new one, and some months or users get queried with a mix of old and new filter values. Users whose role is stored as "User" or "USER" also never appear, because only the exact lowercase value counts. Each report should reflect exactly the filters it was started with, only the latest request should finish, and role matching should ignore letter case.

Today both yearlyChart and monthlyChart start a coroutine on lifecycleScope with Dispatchers.Main. They call showProgress, then switch to Dispatchers.IO to walk the users and query viewModel.getSalesTargetReport, month by month for the yearly view and once for the monthly view. Nothing keeps a handle on that coroutine, so calling either function again just starts a second one beside the first. Inside the IO block the code reads the activity fields selectedUser, selectedYear and selectedMonth directly. These are plain vars that the filter UI can change at any moment. A yearly run that is halfway through its twelve monthly queries can therefore pick up a new selectedYear for the later months. The Calendar fallback, which calls selectedYear.toInt(), can also see a value different from the one the loop started with.

That gives two separate causes. One is overlapping runs: two coroutines both writing into shared result state can interleave. tableData is a shared ArrayList in the activity, and the finishing code probably fills it, though I still need to check how the tail of each function handles it. The other is stale reads: even a single run is not tied to one consistent set of filters. I want to fix both.

For overlap, I will store the launched coroutine in a private reportJob field of type Job? and cancel the previous one before launching. Both chart functions share this one field, because switching between yearly and monthly should also drop the pending run. Cancellation in a coroutine is cooperative, and the IO block is a plain forEach over blocking viewModel calls. Cancelling may not stop that work right away. It does, however, stop the coroutine from resuming on Main after withContext returns, and that resume is where results get published. Stopping the publish step is the main thing I need. I could add ensureActive checks inside the loop, but that goes further than this fix needs.

For stale reads, I will copy the filters into local vals (reportYear, reportUser and, for monthly, reportMonth) as the first thing inside the launch, and use only those afterwards. I take the copy inside the coroutine, not before it. Because the coroutine is launched on Main, the copy runs on the main thread either way, but inside the coroutine it runs only when the dispatched body starts, not at the moment of the call. Every use of the fields inside the IO block switches to the locals: the getUserManagement lookup, the getSalesTargetReport arguments, and the Calendar month and year in the empty-data fallback.

The role check changes from it.role == "user" to it.role.equals("user", true), so that any letter case counts. I also need to update the comment above it in yearlyChart, which currently says only the exact value counts. Two edge cases stay as they are: getUserManagement(...)!! still throws for an unknown user, and toInt() still throws on a blank year. The existing comment already documents the first.

A test should change the filters quickly and check that only the last request's results reach tableData. It should also change selectedYear during a yearly run and confirm that all twelve months were queried with the original year. A third check should show that users whose role is "User" or "USER" now get a row, while other roles still get none.